Conference code sometimes needs to run an action against a screen, such as switching the view or opening a dialog, while that screen is paused. Today nothing holds the action until the screen is resumed. App activities should accept deferred actions and run them once the screen is active again.

Today ZMActivity only tracks an `active` flag. It is set true in onResume and false in onPause, before super.onPause. Callers holding an activity that is not resumed can either touch the UI too early or drop the work. I am giving the base activity its own EventTaskManager, built with `this`, so the activity has to implement the empty IUIElement marker. onResume and onPause mirror the `active` flag into the manager with setActive. The manager keeps pending actions keyed by name in insertion order, and a newer action replaces an older one with the same name. It runs them when the screen becomes active, or at once if it already is. I expose the manager through getNonNullEventTaskManagerOrThrowException, a name that is unclear because it never throws, so that other code can reach it.

Putting this in the base class, rather than having each screen queue its own work, means every activity gets the same behavior. The order in onPause matters. I flip inactive before super.onPause, the same as the existing flag, so nothing new runs during teardown. A test should check three things: an action pushed while paused runs exactly once on resume, a second push with the same name replaces the first, and a push while resumed runs immediately.